In PhotoMomentsPage, the local variable holding the placeholder image for the image loader is misspelled "defalutDrawable". Please correct it to read properly so the setup code is easier to read and search. Nothing about how images load should change.

While setting up the image loader, the page fetches R.drawable.img_default through PluginHolder and keeps it in a local called defalutDrawable. It then casts it to BitmapDrawable twice, once to set the loading bitmap and once to set the error bitmap. The name is only a typo, but it makes the code look careless, and anyone grepping for "default" will miss it.

The fix is a rename to defaultDrawable at the declaration and at both uses. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the casts, the isWechatCacheMode branch and the ImageOptions handling exactly as they are. Pulling the bitmap into its own variable or adding a type check would go beyond fixing the spelling. No test can tell the difference, since behaviour is identical; it only needs to compile.